In the cook screen models, field names do not say what they hold. The order status taken from the location name and the dish's own controller status are hard to tell apart. The readiness date has a vague name, and inner sale items call the comment "note". Clearer names in the mappers are wanted.

In this mapper, the dish detail builder passes `OrderStatus.createFrom(it.locationName)` into a field called `status`. The same is true for sales items, where the dish's controller status sits beside it as `listStatus`. A reader can easily mix the two up. On `DishListItem`, `shouldBeStartedOrReady` really carries the moment the dish should be ready, so I am renaming the target field to `dateShouldBeReady`. The source property on `KitchenDishesItem` keeps its name, because that type comes from the platform side.

The renames live in the presto model classes, so those constructors have to change too. Every construction site and every reader of `status`, `shouldBeStartedOrReady`, `listStatus` and `note` on these models probably needs updating as well. The compiler should flag most of them. The values themselves stay the same, so a mapper test should confirm that `orderStatus` still comes from `locationName` and `dishStatus` from the controller status.